The download manager posts a progress event on the bus for every percent change during a transfer, and the numbers in those events are unreliable. On failure the event carries a total of zero and the part file's length as progress. When the server gives no content length, the total and percentage are nonsense. Screens only need to know how each download ended: finished, paused or failed. Please reduce the events to just the URL and that final outcome, and make sure "finished" is announced only once the file on disk is complete.

Right now `save` streams the body into a `RandomAccessFile` and computes a percentage from `offset + body.contentLength()`. It posts a `DOWNLOAD` event each time the percentage changes, then posts `OVER` from inside the try, before `out.close()` runs. The failure paths call `post(url, file, 0, file.length(), ...)`, which swaps the meaning of total and progress. The 416 path reports the part file's length as both values. If the content length is unknown, it is probably -1, so total comes out one short of the offset and the percentage is meaningless. The event stream is both noisy and wrong, and the only part consumers can rely on is the status.

I could repair the arithmetic instead. That would mean guarding against a negative content length, fixing the failure-path arguments and throttling the posts. But the request is for outcome-only events, so I'm dropping progress entirely. `post` becomes `post(url, status)`, `DownloadInfo` keeps only the url and status, and the `DOWNLOAD` constant, `fileName`, `total` and `progress` all go. Without progress, the `ResponseBody` local and its import aren't needed either. I read `response.body().byteStream()` directly.

I'm moving the `OVER` post after the finally block, so it fires only once the file is closed. This also fixes an edge case. Today, if `close()` throws after `OVER` has already gone out, the catch in `onResponse` posts `PAUSE` or `ERROR` as well, and a subscriber sees two terminal states. With the post after the finally block, a failing close reaches that same catch without `OVER` ever being sent. The 416 case still means the part file is already whole, so it posts `OVER` without writing anything. A non-successful response posts `ERROR`. A canceled call still maps to `PAUSE` in both failure paths.

Other code probably subscribes to `DownloadInfo` and reads the file name, total or progress, or compares against `DOWNLOAD`. Those places still need a look and must be updated to the two-field form. Tests should check several things. Each download emits exactly one event. A 206 resume appends from `start` and ends in `OVER`. A 200 reply to a range request rewrites from zero. A 416 reply yields `OVER` with the file untouched. A non-successful reply yields `ERROR`. A canceled call yields `PAUSE`. And no `OVER` arrives before the file is closed.